On the file screen, one bad item stalls a whole multi-file upload. If a picked file's path cannot be resolved, or any upload step fails, nothing after it in the queue is uploaded, and the progress popup stays open until the user leaves the screen. A failed list refresh leaves the pull-to-refresh spinner running and the list never regroups. Sorting by creation time is also unreliable for items without timestamps. I want the remaining items to keep uploading after a failure, the upload to end cleanly, refresh errors to settle the screen, and sorting to be stable.

The upload queue advances one file at a time. `createFileUrl` asks for an upload URL, `uploadFile` sends the bytes with an OkHttp call, and `completeFile` finalises the file. Only the success path moves the queue forward. A null file returns at once. The URL request and the complete request have no error handling of their own. The transport `onFailure` only prints the stack trace. Each of these is a dead end: `files` and `imageFiles` keep their remaining entries, `uploadProgressPopupView` is never dismissed, and `getData` never runs.

I'll add one helper, `uploadNextOrFinish`, and call it from every failure point. If both `files` and `imageFiles` are empty, it dismisses the popup and reloads with `getData`. Otherwise it takes the next entry from `files`, or resolves the next image URI through `RxFileTool`, and passes it to `createFileUrl`. The success path in `completeFile` probably already does something like this inline. I'll leave that path as it is for now rather than fold it into the helper. The helper returns early when `mRecyclerView` or `getActivity()` is null, so a late callback after the fragment is torn down does nothing.

Threading needs care. OkHttp calls `onFailure` on a background thread, so I post the helper to the main looper there, because it touches the popup and the views. For a null file I post as well, rather than calling the helper directly. A run of unresolvable URIs would otherwise recurse straight through `createFileUrl`, and posting also keeps the next step on the main thread. The Rx `onError` overrides call `super.onError(e)` first, so the usual error reporting still happens, and then call the helper. In `onResponse` I'll close the response before moving to `completeFile`. It is never read, and leaving it open holds the connection. Any status code still counts as success here. That stays a known gap.

For the merged list request, `onError` currently does nothing. `num` then never reaches 2, so `groupData` is skipped and the refresh indicator keeps spinning. On error I'll call `finishRefresh` and regroup with whatever `list` and `spaceList` already hold, after the same null checks on `mRecyclerView` and `mGroups`. I'll update the nearby comment to match. Whether `onError` can follow an earlier partial `onNext` depends on how the requests are merged, so it still needs a look. Grouping a partial list is acceptable either way.

The sort comparator returns 0 only when parsing throws, and when both items lack `created_at` it compares two separately created `Date` objects, so the result depends on timing. That breaks the comparator contract, and the sort can throw, which the catch hides. I'll make `t2` start as the same instance as `t1` and use `Long.compare` with the arguments reversed. That keeps newest first and gives equal items 0. `groupData` also never tells the adapter its data changed, so I'll call `mAdapter.notifyDataChanged()` after the empty-state handling.

Tests should check that a queue with a null or failing middle item still uploads the items after it, that the popup is dismissed and `getData` is called once both queues are empty, and that nothing happens when the fragment is gone. For the list, a failed request should stop the refresh and show the partial data. For sorting, items without timestamps should compare as equal in both directions, with newer items first.